The coroutine code in SuspendWorker is hard to read and maintain. It reaches the standard kotlinx.coroutines API only through a layer of short, meaningless aliases and one-line helpers: single-letter extensions for a scope's context, for cancelling a channel and for checking a set, a channel factory with an unused argument, a launch wrapper with an unused mask, and small marker classes for failed sends. Readers must look up each one to learn what a cast or call actually does. SuspendWorker should use the library types and calls directly, with exactly the same runtime behaviour, so the aliases and helpers can be deleted.

Today SuspendWorker casts its receivers and captured values to names like a7.x_2, d7.h_2, c7.c_2, c7.r_2, c7.q_2, n0_2 and h0_2. Each is only a typealias for CoroutineScope, FlowCollector<Any?>, Channel<Any?>, ReceiveChannel<Any?>, ProducerScope<Any?>, MutableStateFlow<Any?> or DisposableHandle. g0_2.a is just Dispatchers.Default, and a7.y_2.ATOMIC is CoroutineStart.ATOMIC. The calls go through helpers too: scope.c() returns coroutineContext, channel.b(cause) calls cancel, Set.h() is isNotEmpty, and c7.j_2.a(capacity, 4, overflow) builds Channel(capacity, overflow) and ignores the 4. a7.a0_2.k(scope, null, block, 3) launches with EmptyCoroutineContext when the context is null and ignores the mask. None of these layers add behaviour, so each one only makes the reader look something up.

The plan is to use the real types and calls directly in every branch of the worker. The casts become CoroutineScope, FlowCollector<Any?>, ProducerScope<Any?> and so on. The dispatcher comparison uses Dispatchers.Default, and the producer starts with CoroutineStart.ATOMIC. The consumer is started with (actor.b as CoroutineScope).launch(block = ...), with the FlowTask cast to a suspend CoroutineScope lambda, as the wrapper did. Passing no context gives the same EmptyCoroutineContext default the wrapper chose for null. The u0.m_2 check uses isNotEmpty, and the channel consumer in branch 5 calls cancel(cause) and cancel(null). I am keeping a7.a0_2.s, c7.b_2, c7.p_2 and the FlowCollector emit helper because they wrap suspend calls or hold real logic, not just renames.

The send path in branch 3 needs the most care. The helper Channel.r called trySend and returned c7.h_2 (carrying exceptionOrNull) when the result was closed, c7.i_2 when it failed, and Unit otherwise. The worker then tested h_2 before i_2. I will read trySend(message).holder and test ChannelResult.Closed before ChannelResult.Failed. A closed result is probably also a failed one, so that order matters: closed must still throw its cause, or a ClosedSendChannelException with "Channel was closed normally" when the cause is null. Only a non-closed failure should throw IllegalStateException("Check failed."). I still need to confirm that holder and those nested result classes can be reached from this package. If they cannot, I will fall back to the public isClosed and isFailure checks.

The collector short-circuit in branch 2 is similar. d7.p0_2 was a local collector that throws its stored Throwable a. I am switching the check to ThrowingCollector and its e field. I need to confirm that type and field are accessible under the import I use. The behaviour stays the same: if the collector is that kind, its exception is thrown before the final flow is collected.

Other files must change as well. The typealiases x_2, y_2 and h0_2, the g0_2 object and a0_2.k in a7 go away. So do c_2, r_2, q_2, m_2, j_2.a, i_2 and h_2 in c7, h_2, n0_2 and p0_2 in d7, and the c(), r, b and h extensions in the shared helper file, along with their now-unused imports. Before deleting each one I should search the project for other callers, since anything outside SuspendWorker that still uses them would break.

Tests should pin down behaviour, not names. A send to a channel closed with a cause should rethrow that cause. A send to a channel closed normally should throw ClosedSendChannelException with the same message. A full channel that rejects the send should give IllegalStateException. The AtomicInteger guard should launch exactly one consumer for a burst of messages. The channel consumer should cancel with a null cause when the iterator ends, and wrap a non-cancellation failure in a CancellationException whose cause is the original. The buffered flow should still use the default dispatcher only when the combined context has no interceptor.